The new-arrivals screen never shows any books. Loading starts, but nothing puts the fetched list into the grid or updates the count text, so users see an empty page. The loading flag is also not set properly before the network check, and the fragment observes the flag's current value instead of the live data itself. It also depends on odd project-local wrappers for launching coroutines, finding the nav controller and looking up views. The screen should list the loaded books with a "共 N 本" count, like the popular screen, and should use the standard AndroidX and coroutine APIs.

The fragment starts its load in a background routine. That routine writes to the loading state through `viewModel.bookListLiveData.value.k(true)`, which is unclear. It reaches into the book list's value, not the loading flag. The comment says the write runs before the network check, even when no load is launched. So I set `loadingFlagLiveData.value = true` directly, and the write stays at the same point, ahead of the try block.

The load is launched through `CoroutineBuilders.launch` with a `LoadNewArrivals` object, a pile of nulls and a magic `3`. The intent is a plain `viewModelScope.launch` that calls a suspending loader with the last site id, the book type and the view model. The comment about surviving view recreation still holds, because the scope is the view model's. I switch to `kotlinx.coroutines.launch` and the suspend function `loadNewArrivals`, which drops the trailing null continuation argument. The early `return` after launching stays, so the fallback path below it still runs only when no load starts.

Navigation and view lookup go through `NavigationHelper`, the `navigateSafely` extension and `ViewFinder`. The AndroidX equivalents are `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`. The control bar binding is moving to `ViewBindings` as well, so this keeps them consistent. `FragmentUtils.navigateSafely` takes the controller, the action and `R.id.bookFragment`. It probably keeps the guard against navigating when the book fragment is already current, but I still need to check that. In `onCreateView` I return the `FrameLayout` I just cast, not `binding.root`. They are the same object, and this avoids going through the `_binding` getter right after assigning it. The ID-tracking variable and the missing-view exception stay as they are.

The real bug is in `onViewCreated`. It takes `loadingFlagLiveData.value` and calls `observe` on that value, which is not what's wanted; observing has to happen on the LiveData itself. Nothing observes `bookListLiveData` at all, which is why the grid stays empty. I add an observer on `viewLifecycleOwner`, matching what the comment says the popular screen does. It sets the empty-text view to "共 ${size} 本" and gives the grid an `ItemListAdapter` built from the list, with this fragment as the click callback. I use `viewLifecycleOwner` rather than the fragment so the observer goes away with the view and never touches a null binding after `onDestroyView`. The cast to `List<BookGridItemModel>` is unchecked. If the view model ever publishes something else, it fails at runtime, so I should confirm the declared type of `bookListLiveData`. I keep the existing `FunctionObserver(..., 3)` form for consistency. What kind `3` means is unclear, so I copy it rather than guess at another.

Other code has to change with this. `BookGridCallback` now has a single method name, `onBookClick`, so `ExhibitionFragment` and `PopularFragment` rename their overrides. `HeaderView` moves to Kotlin function types and `R.styleable`. That fits the fragment's header usage, though I still need to look at how this fragment wires its header buttons. The `binding.emptyText` and `binding.gridView` names must match the properties `GridBinding` exposes for the text view and grid.

A test should pin down these points. After the view model publishes a list, the grid's adapter holds exactly those items and the text reads "共 N 本". Publishing again replaces both. The loading flag becomes true even when the network check finds no connection. Clicking a book builds the action with that book's id and navigates to the book fragment. Rotating the fragment during a load should not cancel it, and the new view should receive the result.